The base screen has a museum building, but tapping it does nothing. Players have no place to look back over the maps, dungeons, quests, enemies, items and artifacts they have come across. We want the museum to open a catalogue of those six categories. Things not yet met should appear as "???" and not open. Enemies should show how many times each was encountered and defeated. Anything picked up since the last visit should be marked NEW, and the mark should clear on the next visit. This gives collection-minded players a reason to keep exploring.

Right now the base handler routes taps to the shop, quest house, equipment and options, but TB_MUSEUM has no branch, so the building is inert. The only building lookup is shopObject(), which hard-codes M_Object.kind 1. The museum is another building with its own User_Object, and I need its update_time to remember when the player last visited. So I'll generalise shopObject() into userObject(int kind) and not copy the loop. Every shop call site becomes userObject(1), and ShopTest has to follow the rename.

For the NEW marking I want a single timestamp per player, and the building's update_time already is one. When TB_MUSEUM is tapped I copy the old value into museumSeen, stamp update_time with the current time in seconds, and put the object back through HttpCommunication.put. A failed put only gets logged, because blocking the screen over a bookkeeping write is worse than showing NEW one extra time. Each row is NEW when its history record's create_time is greater than museumSeen. That gives the "shows once, then clears" behaviour without a per-row seen flag.

The scene becomes ST_MUSEUM with substates. 35 is the catalogue index, and 36/38/40/42/44/46 are the six lists. Each odd number after a list is its detail view. Back from a detail subtracts 1, back from a list returns to 35, and back from 35 goes to base. The even/odd split keeps that arithmetic trivial. Enemies get two tabs, normal and rare (rare >= 2). Items get five tabs, one per kind. The drum's height varies by list so rows match the existing list screens.

I'll build the lists from the masters rather than the user tables, since unmet entries must still take a slot. Unmet rows get "???" for name and description and no image. The drum handler refuses to open a detail when the name is "???". I could reuse questList() for quests instead of writing a new loop. It currently skips completed, unopened and (in mode 0) non-accepted quests, so I'll add questMode 2. In that mode nothing is skipped, and status-0 quests are renamed "???". Monsters come from User_Monster_History, and encountList and defeatList are filled by row index. An item counts as met if it has a history row or is currently held, so items owned before history existed still show. Only history rows can be NEW, though. Artifacts use User_Artifact_History. This means new imports and probably new master and history arrays on HttpCommunication. The draw side needs museumDraw too, and new state fields such as museumMenuNo, museumSubNo, museumMode, museumEnemyKind and museumItemKind probably still need declaring elsewhere.

For edge cases: a player with no history sees every enemy and artifact row as "???". The quest detail needs its map image set from the quest's map_id. If M_Map.selectByPK returns null, questMap is left unchanged rather than cleared.

Tests should pin several things. After beating a slime in a dungeon, the enemy catalogue lists "Green Slime" with encounter and defeat counts of 1. Each of the six catalogues opens its first detail from index 35. An unmet map reads "???" and tapping it stays on 36. An item added before the visit appears by name and is NEW, while an unowned one is "???". On a second visit the same item is no longer NEW.